The slice legend layer wraps plain integer arithmetic in explicit (int) casts when it picks which slice to draw and when it counts how many times to lighten a marker color. The casts clutter the code and make it look as if a narrowing conversion happens there. I'd like them gone without changing what gets drawn.

In the legend loop, sliceIndex is computed as either s.visibleSliceCount - (i + 1) or simply i, depending on s.flipIndexOrder. colorCycles is i + 1 when there is a single fill color, and otherwise i / (s.fillColors.length - 1). Each of these expressions except i / (s.fillColors.length - 1) is wrapped in an (int) cast. The casts are only redundant if i and visibleSliceCount are both int. colorCycles is declared int and takes the uncast i / (...) with no complaint, so i is probably an int loop counter. I still need to confirm that visibleSliceCount is an int field and not a long or float. If it is anything wider, removing the cast would break compilation.

Once the types check out, I can drop the casts in place, and behavior stays identical. The flip still changes only which slice is resolved, not where it is placed. The divide-by-zero guard on fillColors.length == 1 stays as it is. Because nothing observable changes, no new test is needed. Existing legend rendering, in both flipped and unflipped order, should stay the same.